The drawing primitives RectangleF2, Rectangle2, PointF2 and Color2 are spread over several packages (presentation.internal.graphics and c.a.s.internal.graphics). The same concepts therefore exist as separate types, and renderers pass them to canvas, brush and tile APIs that expect one consistent set. FillRenderer still builds its parent bounds, clip rectangle, fill rectangle and black line and fill colors from the old locations. It should use the same single drawing package the rest of the rendering code now uses, so the types line up across call sites and the scattered copies can be retired.

Today FillRenderer's draw routine builds a RectangleF2 from the parent's absolute position and bounds, using presentation.internal.graphics. It hands a copy of that rectangle to a PathTransformState so the canvas origin moves to the parent. It adds a second RectangleF2, covering its own bounds, to a GraphicsPath2 clip path. When the chart model's bubble size is greater than zero, it draws effects on that path. Otherwise it draws a rectangle at local (0, 0) with a black LineStyle2 of width 0 and a black ShapeFill. The black colors come from Color2 in c.a.s.internal.graphics. So one method already mixes two packages for its primitive types.

The need is consistency. The surrounding rendering code is moving its primitives into c.a.pd.internal.drawing3. TileRenderer.drawTile now takes drawing3 Rectangle2 and Color2, ChartBarLayout builds drawing3 PointF2 instances, and XamarinRectangle stores drawing3 Color2. If FillRenderer keeps the old types, its calls into addRectangle, drawRectangle, the transform setter and the LineStyle2 and ShapeFill constructors probably stop type-checking once those signatures move to the new package. I could add conversion helpers at each boundary, but that keeps the duplicate types alive and adds copying to a hot drawing path. Pointing every reference at drawing3 is simpler.

The change is purely about type locations. I keep the control flow as it is: the bubble-size check, drawEffects being called only when draw3D returns false, the transform restore at the end, and the zero-width black outline. I also keep both ways the black color is obtained, Color2.ArgbConstants.getBlack() for the line and Color2.getDefault().getBlack() for the fill, now on drawing3's Color2. I still need to confirm that drawing3's Color2 exposes both of those accessors, and that its RectangleF2 offers the four-float constructor and copyRect. GraphicsPath2 stays in c.a.s.internal.brushes, so addRectangle must accept the drawing3 rectangle. That needs a look.

Other callers of the old presentation and c.a.s graphics types need the same move, or the build breaks at mixed boundaries. A test should render a FillRenderer with bubble size zero and check that a black rectangle of the element's width and height lands at the parent's offset. A second case with a positive bubble size should confirm the effects path is still taken and the transform is restored afterward.